The update check treats any stored next-check time more than seven days ahead as bogus: it resets the time to now and checks at once. That wipes out legitimate longer postponements. Only times more than 24 days ahead should count as invalid and trigger an immediate check.

Right now shouldCheckForNewVersion in AppUpdateHelper compares the stored next timestamp against TimeServer's current time plus UPDATE_CHECK_INTERVAL_7_DAYS. Anything beyond that window is taken as corrupt or clock-skewed, so it calls checkAgainForUpdateIn with 0 and returns true. The seven-day cutoff is too tight: a legitimately scheduled later check gets thrown away and a check runs immediately. I am widening the sanity bound to 24 days via a UPDATE_CHECK_INTERVAL_24_DAYS constant. I'm keeping the reset-to-now recovery path itself, because a time far in the future still probably signals a bad clock or bad data. The constant's definition, and whether anything else depends on the seven-day one, still need a look.

In the test, the first case becomes a time exactly 24 days ahead. The comparison is a strict greater-than, so that must return false and leave the stored timestamp untouched. A time 25 days ahead must return true and reset the stored value to at most the current time. The current time is read separately from the test and from the helper, so the 24-day case probably gives a little slack rather than sitting right on the edge.